The login screen's loading dialog is opened and closed through calls whose names (a, p0, and i() for the fragment manager) say nothing about what they do. These should read plainly, in the same way as on the other screens that use this dialog, so the login flow is easy to follow and maintain.

When the network is connected, the login code builds a ProgressDialogFragment and opens it with progress.a(i(), "tag"). It closes it with progress.p0() in both onResponse and onFailure, so the dialog never stays up once the call ends. The behaviour is fine. The problem is that nobody can tell from a(), p0() or i() what is happening. I take i() to be the support fragment manager, so getSupportFragmentManager() is the clear call to use there. I am giving the fragment's show and hide methods descriptive names, showWithDelay and hideProgress, and I am renaming them outright instead of keeping the old names as aliases. Aliases would leave the unclear names in circulation.

Because the methods change on ProgressDialogFragment, every caller has to move at the same time or the build breaks. That includes RedeemRewardActivity, the new registration screen and probably BaseActivity's progress field. Control flow in the login code stays the same. The dialog still appears only on the connected path and is still closed on both the success path and the failure path. The "delay" in the name makes me want to check one case: hideProgress() being called before the delayed show has actually happened. The fragment itself still needs a look for that. A test should confirm that the dialog appears on login and is dismissed after both a successful response and a failed call.